The Glide calls in AdvertPhotoModel's unbind path go through opaque short names, such as a static `b` and instance calls `c` and `f`. Nobody can tell at a glance what they do. The model should read as ordinary Glide usage, so image clearing on unbind is easy to review and maintain.

Today the unbind method gets a context from the holder through c_2.p. It builds a request manager with b_2.b(context).c(context), typed as o_2. It then calls f on it with the holder's image view, which is resolved through AdvertPhotoHolder.properties[0]. From the sibling models, this chain is Glide's request manager lookup and a clear of the view's pending load. The names just hide that. I'll switch the imports to Glide and RequestManager, obtain the manager with Glide.with(context), and call clear on the image view. Behaviour should stay the same: this only changes how the same operations are named.

Some sibling models spell the lookup as Glide.get(context).getRequestManagerRetriever().get(context). I'll use the shorter with, which GenerationEpoxyModel and ReviewImagesModel also use. The e_2.l holder check and c_2.p stay as they are. I should confirm nothing else in this file still needs b_2 or o_2, and that c_2 is still imported. A test should check that unbinding clears any Glide load on the holder's image view.